The phone search test checks that typing filters the list, but nothing covers the clear button at the end of the search field. A tap there should delete the letter before the cursor, and a regression in that touch handling would go unnoticed. The test should pin this behaviour down.

PhoneSearchTest types a query and waits until MainScreen shows "Bernd Maier" and no longer shows "Anna Schmidt". It then sets "xyz" to reach the no-results state. The query it types is probably "MAIER". The field's end button does not clear the whole text. It removes one character before the cursor, and nothing in the test exercises that touch path. I want to check it at the point where the field still holds the Maier query, before "xyz" replaces it.

I drive it the way a finger would, not by calling the handler directly. I move the cursor to the end with setSelection(input.length()). Then I dispatch an ACTION_DOWN and an ACTION_UP through dispatchTouchEvent, at two pixels inside the right edge and half the height, so the touch lands on the button. Placing the cursor matters because the deletion is relative to it. The assertion is that the text becomes "MAIE": exactly one letter gone, the one before the cursor. I add imports for assertEquals and MotionEvent. No production code changes.